Code across the app reaches the application object and its build-flavour checks in several different ways. Some places read the raw static field, others go through the nested AppAccess object. Callers are now being moved to a shorter form, such as BaseApplication.getApplication() and BaseApplication.AppConfig.isDomesticApp(), and they need the base application class to accept that form. The existing routes must keep working while the move happens. Locale handling and all other behaviour must not change. The aim is a single, readable way to reach the application and its checks from anywhere.

Right now the companion of BaseApplication holds the lateinit sApplication alongside a reflection member. Everything else goes through AppAccess: the domestic-app check, getApplication, and state refreshes. Callers in the login and dashboard code are switching to BaseApplication.getApplication() and BaseApplication.AppConfig.isDomesticApp(), and none of those names exist on the companion yet. The simplest fix is to add thin companion members that forward to what already exists. Those are instance and getApplication() returning sApplication, an AppConfig getter returning AppAccess, and an isDomesticApp() that calls AppAccess. I also want an instance-level refreshStateAndReturnFalse() that delegates to AppAccess, so code holding the application can call it directly. I still need to confirm that AppAccess really exposes that function.

I'm keeping these as forwarders rather than moving logic out of AppAccess, because AppAccess is still used everywhere. Several call sites, for example in the dashboard adapter, still call BaseApplication.AppAccess.isDomesticApp() directly. Both paths have to return the same answer, and forwarding guarantees that.

There is one naming wrinkle. The class already declares an abstract isDomesticApp() instance member. Inside the class, an unqualified call will resolve to the instance member, not the companion one, so I should not rely on the companion version from within subclasses. A second wrinkle is that AppConfig as a companion property name overlaps with the config.AppConfig class that other files import. Because callers always qualify it as BaseApplication.AppConfig, the two should not collide. The accessors also read a lateinit field, so any use before onCreate sets sApplication still throws, exactly as direct access does today.

In the same file I'm importing LanguageUtil under the alias MultiLanguageUtils and using that name in the activity callback, onConfigurationChanged and onCreate. The behaviour stays identical: "zh" maps to Locale.CHINESE and everything else to Locale.ENGLISH. A test should check three things. After onCreate, getApplication() and instance are the same object as sApplication. AppConfig.isDomesticApp() matches AppAccess.isDomesticApp(). The locale chosen at startup and on configuration change is unchanged.